Custom views and bindings across the app look up child views through a project-local helper, ViewLookup, which comes in several differently named variants with an (id, view) argument order. This duplicates what the AndroidX view-binding library already provides and makes lookups inconsistent between files. The help-referral list item, along with the other views and bindings, should locate its children through the standard library call, so there is one familiar lookup path to maintain.

ListItemHelpReferral inflates its layout and adds it to itself. It then resolves six children in a nested chain of null-checked lets: icon_frame, iv_icon, tv_description, tv_icon, tv_title and view_divider. Only when every one is found does it build a ReferralHelpItemBinding from them. Each lookup goes through ViewLookup.findViewBy(viewId, view). Other files use sibling helpers, findById and findViewByIdRecursive, for the same job. I want every one of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already ships.

The replacement takes its arguments in the opposite order, (root, id). So each call site has to swap view and viewId, not just rename the function. I keep the generic type arguments and the nullable results, so the let chain and the failure path behave as before, provided the old helper also returned null when a view was missing. That needs a quick check. Whether ViewLookup.findViewBy searched only direct children or the whole subtree also needs a look. If the helper went beyond what findChildViewById does, layouts with nested ids could change behaviour. I could keep a thin wrapper around the library call, but that only keeps the indirection I am trying to remove.

The import swap has to happen in every file that uses the helper: InfoDiff, ListItemSubscription, and the Java bindings such as BottomSheetBillBinding and BillAdapter. After that, ViewLookup can probably be deleted once nothing references it. A test should inflate this view and assert that the binding is built with the expected children. It should also check that a layout missing one id still takes the missing-view path rather than crashing.